The success code that sendMessage and sendPushNotification hand to their callbacks is named requestCodeR2. That name looks like one of the neighbouring request-code constants, not a result code, and it is easy to mix up with the others that share the value 1. Every caller compares against it, including the login logout notice, friend-request accept and send, chat message sync, and message handling. The success value should get a name that reads as a result, pairing clearly with resultFailure. Behaviour and values must not change.

Today AppUtils defines requestCodeR2 = 1 among a run of requestCode constants. requestCodeO2 and requestCodeV2 hold the same value. sendPushNotification passes requestCodeR2 to its callback only when the response's "success" count is above 0. sendMessage passes it with the relay response on every successful request and passes resultFailure on error. The javadoc on resultFailure already calls requestCodeR2 "success", which shows the name doesn't say what it means.

I'll rename it to resultSuccess and keep the value 1. That pairs it with resultFailure, and every callback check reads as a result comparison. I could leave requestCodeR2 and add an alias, but then two names would exist for one meaning, and callers would keep drifting. A full rename is cleaner. I'm also not merging it with the other constants that equal 1. They are probably used as request codes elsewhere, so that needs a separate look.

Every reference has to move together or the build breaks. That means the two call sites and three comments in AppUtils, plus the callers in MessageHandler, SearchFriendsFragment, LoginActivity, ChatDatabase, PendingRequestFragment, PendingRequestListFragment and ChatMessagesFragment (two places). I'll grep for any remaining requestCodeR2. Since the value stays 1, runtime behaviour is unchanged. A test should pin that sendMessage and sendPushNotification still report 1 on success, and that sendMessage still reports 0 on failure. It should also check that ChatDatabase still marks a message synced only when the code is success and the failure count is 0.